The ring overlay adapter is hard to read and maintain. Its argument checks, image loading and string building go through helpers with unclear short names such as `b_2.m`, `b_2.k`, `b_2.i` and `b_2.b`, plus a chained `e(...).l(...).y(...)` for loading images. Nobody can tell what they do without tracing them. I want the adapter to use the well-known Kotlin null-check and equality calls, the standard Glide loading calls and a plain `StringBuilder`. Behaviour must stay the same. The wallpaper and preview adapters and the share/rate click listener use the same helpers and need the same cleanup.

Right now `RingAdapter` checks its constructor `context` and the `parent` in `e` through `b_2.m(x, "name")`. It checks the preview string from the list through `b_2.k(pre, "previewList[position]")`. Before loading an image it calls `b_2.i(ctx)`, and it decides whether to log the selected URL with `b_2.b(this.selectedUrl, ...)`. The image load is `com.bumptech.glide.b_2.e(ctx).l(fullPath).y(holder.binding.ivRing)`, and the log prefix comes from `androidx.activity.b_2.e("  selectedUrl:: ")`. From the arguments, these are probably a not-null parameter check, a not-null expression check, a plain not-null check, a null-tolerant equality test, the Glide with/load/into chain and a `StringBuilder` factory. None of that is clear from the names, so the code is hard to change.

I'll replace each helper with the named API it appears to stand for. The Kotlin runtime's `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Glide provides `with`/`load`/`into`, and `new StringBuilder(...)` replaces the factory. I'm swapping call sites one for one rather than rewriting the null handling by hand with `Objects.requireNonNull` or `equals`. That keeps the message strings and the exception behaviour as they are. `areEqual` also stays null-safe, which matters because `selectedUrl` can probably be null before anything is picked. A bare `selectedUrl.equals(...)` would throw in that case. The `RecyclerView.d_2` and `z_2` names and the overrides `a`, `d`, `e` stay as they are, because they are outside this cleanup.

The same helpers appear in `WallpaperAdapter`, `PreviewAdapter` and `ShareOrRateClickListener`, so those get identical treatment. I'll do them together so no file still imports the old helper. Other files probably use it too and need a look. Moving `Glide` into the imports means no fully qualified call is left in the binder.

A test should pin down several things. Binding a non-zero position should pass `file:///android_asset/RingImages/<name>` to Glide for `ivRing`, with `ivNone` hidden. A null context or parent should still fail with the same parameter name in the message. The selected mark should follow equality with `selectedUrl`, including when `selectedUrl` is null, without crashing.